The filter-condition callback interfaces in BaseFragmentActivity use numbered method names such as onError3, onCancelled3, onError2 and onCancelled2. They say nothing about which callback fired, and they are easy to mix up. Give these methods descriptive names so that implementers and callers can read them clearly.

FilterConditionLoader checks whether the callback implements BaseFragmentActivity.FilterConditionErrorCallback. If it does, errors go to onError3(errorCode) and cancellations go to onCancelled3(). If it doesn't, errors go to ApiErrorHelper.showError and cancellation does nothing. The list variant, FilterConditionListErrorCallback, has onError2 and onCancelled2. The numeric suffixes were probably added to avoid clashing with the loader's own onError/onCancelled, but they don't say what they refer to. I'll rename the single-condition methods to onFilterConditionError and onFilterConditionCancelled, and the list methods to onFilterConditionsError and onFilterConditionsCancelled. The plural marks which interface is which while still avoiding the generic names. TopRecommendActivity also has a private onScrollChanged2 with the same problem, so I'll rename it to onTopScrollChanged.

This is a pure rename and changes no behaviour. The instanceof checks and the fallback to ApiErrorHelper stay as they are. Every implementer has to change together with the interfaces, or the code won't compile. Those are CarListFragment, TopActivity, SearchTopActivity (Kotlin overrides), TopRecommendActivity, and the dispatch code in BaseFragmentActivity. I still need to search the rest of the project for other implementers. A compile plus the existing tests should be enough to check it.